The Robolectric tests repeat the same low-level boilerplate: each one reaches for shadowOf(Looper.getMainLooper()).idle() to drain the main looper, and some read toasts through ShadowToast. This clutters the tests and spreads Robolectric details through every file. The tests should instead express these user-level steps through the shared Ui helper, so they read as plain user actions and stay consistent with each other.

In CustomSortFragmentTest, after clicking btn_game on MainActivity, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is why it imports Shadows.shadowOf and android.os.Looper. The shared Ui class already exists, and it already has the same idle call inside scrollToEnd. So the cleanest fix is to give Ui a public static idle() and make every test call that. Keeping a private helper in each test would only repeat the duplication. Other tests, like CreditRecordActivityTest, need the same thing, and they also get a toast accessor so that ShadowToast stays inside Ui.

For this file, I replace the idle call with Ui.idle(), import Ui, and drop the now-unused shadowOf and Looper imports. I also remove the stray blank line before the item-click step. The timing is unchanged: the looper is still drained at the same point, right before the ListView and RecyclerView are read. The existing assertions on "星辰传说", "传奇归来" and the rest should still pass as they are. Nothing new needs testing, because the behaviour is identical and only the call site moves.